When I tap a remark someone else wrote, the comment box goes into reply mode. If I then tap one of my own remarks, the hint clears, but the adapter still treats my next comment as a reply to that earlier person. Tapping my own remark should end reply mode, so the next comment posts as a plain remark.

In onClick, RemarkReplyClickListener3 sets selectedPosition and then branches on whether the remark's fromUserId matches the current user's uuid. The other-user branch assigns currentUserId and currentToken from the remark and, probably, sets isLoading to mark reply mode. The own-remark branch only clears the hint, so isLoading keeps whatever an earlier tap left. The fix is to set isLoading to false in that branch. The name isLoading is unclear, but it sits where the neighbouring listeners use replyMode or hasReplyTarget, and they get the same one-line reset.

I leave currentUserId and currentToken as they are. Once the flag is off they are probably ignored, and the other-user branch overwrites them on the next tap anyway. I still need to check where the adapter reads isLoading to confirm nothing else depends on it staying true. A test should tap another user's remark, then one's own, and check that isLoading is false and the hint is empty.